The exit dialog's sizing code assigns the screen's width to a variable named for height, and the reverse. The dialog comes out the right size, but the swapped names mislead anyone who reads or edits it. The names should match what they hold, and the dialog's size must not change.

In `setDialogSize`, `displayHeight` is taken from `metrics.widthPixels` and `displayWidth` from `metrics.heightPixels`. `params.width` is then computed from `displayHeight * SCALE_WIDTH`. The two mistakes cancel out: the dialog really is a fraction of the screen width, which matches the comment's example of 1080 px becoming 864. The only problem is that the names say the opposite of what they contain. Someone who trusts them and writes `displayWidth` to "fix" the multiplication would silently size the dialog from the screen height.

I'll swap the two assignments so each name matches its source, and compute the width from `displayWidth`. The numeric result stays the same, so nothing visible should change, and `displayHeight` is left unused here. The same pattern exists in the activate dialog and the address list dialog, which also sets a height. The coupon popup also stores a height in a variable named `windownWidth`. All of these get the same rename. A check should confirm that `params.width` still equals `widthPixels` times `SCALE_WIDTH`.